When picking a photo for a new post, the upload button can stay hidden behind the spinner for good. This happens if the server rejects the upload, if the photo cannot be decoded, or if no photo comes back. A reply that arrives after leaving the screen can also crash the app. The button should always come back, and late replies should be ignored.

The image-pick result handler in NewPostFragment shows progress_circular_img and hides upload_image, then decodes the picked URI and sends it with BackOffice().sendFiles. The spinner is swapped back to the button only inside the `response != null` branch. A null response leaves the spinner running. So does a null bitmap from BitmapFactory.decodeStream, and so does the outer branch where the result is missing. Nothing else restores the button. The input stream used for decoding is also never closed. The callback reads resources and probably requireActivity(), and both throw once the fragment is detached.

I restore the two visibilities on every exit path rather than adding a finally-style helper, because the async branch has to restore them inside the callback. There I guard with `if (!isAdded) return` and restore before checking the response. The selected label and imageUrl stay success-only. I close the stream right after decoding. A test should tap the upload button, feed a photo result, make the upload fail, and assert that upload_image is visible again and the spinner is gone.